In the photo browser's select-icon click handler, the selection state is read and updated through a local alias, selectedList, that simply copies the selectedPhotos field. The extra name makes it unclear which collection is being changed. The handler should work on the field directly, so readers can see it is shared state. Selection behaviour and the max-count limit must stay exactly as they are.

The click handler in PhotoBrowseDF reacts to the imv_select icon. It assigns selectedPhotos to a local List<PhotoItem> called selectedList and then does everything through that alias: the size check against maxCount, which blocks only new selections, plus contains, remove and add after the item's selected flag flips. Because the alias is the same list reference, every change already lands in the field. The second name adds nothing and hides the fact that the fragment's own state is being modified. The fix is to drop the local and use selectedPhotos in all four places. The other option would be to keep the alias and rename it more clearly, but that still suggests a separate collection.

Behaviour does not change. The maxCount boundary still rejects a new selection when the list size is at or above the limit, and it shows the max_select toast. When maxCount is 0, nothing can be selected. Deselecting still works at the limit. The remove branch still runs only when the item is in the list and is now unchecked, and the icon colour update is untouched. A test should check that selecting at the limit leaves the list unchanged and shows the toast, that deselecting at the limit removes the item, and that toggling an item twice leaves the list as it started.